Several places rely on bare literals: a hard-coded broadcast action string for the main-list refresh, and a raw 0 for the file-open mode. Readers cannot tell what they mean, and sender and receiver can drift apart. Named, shared values are wanted, with unchanged behaviour.

In Main, onCreate registers uiReceiver with an IntentFilter built from the literal "ReminderLightUpdateMainUi", and the Javadoc on uiReceiver repeats that literal. Whatever code sends the broadcast has to spell the same string exactly, and a typo on either side silently stops the list from refreshing. I want the action held in one constant that both sides reference, probably Notificator.UPDATE_MAIN_UI. I still need to check that it exists with the same string value and that every sender uses it. The comment should name the constant, not the string.

In onActivityResult, mode starts as the raw 0 and becomes Context.MODE_APPEND when TaskRW.taskList is non-empty. Since MODE_PRIVATE is 0, writing Context.MODE_PRIVATE does not change behaviour: the first task still overwrites the file and later ones append. The same cleanup goes elsewhere, such as the getSharedPreferences calls and PowerManager.PARTIAL_WAKE_LOCK. A test should check that the refresh broadcast still reaches Main and that the overwrite-then-append order is kept.